In MapLayerController, an implementation that overrides neither name in the setListener/setTrackingMode pair, or in the getLayerInfo/getGestureConfigProvider pair, compiles without complaint. The first call then recurses forever and crashes with a stack overflow. Implementers should be made to supply the real behaviour so the mistake is caught at compile time.

Right now setListener defaults to calling setTrackingMode, and setTrackingMode defaults to calling setListener. getLayerInfo and getGestureConfigProvider are wired to each other the same way. A class that forgets both halves of a pair still compiles, and the first call bounces between the two defaults until the stack overflows. I could keep both defaults and add a guard, but the interface would still hide the fact that one of the pair must be implemented. Dropping the default bodies from setTrackingMode and getGestureConfigProvider makes them abstract. Those become the canonical names, and setListener and getLayerInfo stay as one-way aliases. I also update the comment so it matches the one-directional handoff.

The risk is that implementers which only override setListener or getLayerInfo now fail to compile. I still need to find every implementation, probably including MapTouchController and any anonymous classes, and move their logic onto setTrackingMode and getGestureConfigProvider. An implementation that keeps its own setListener override while also defining setTrackingMode should be checked so the two don't disagree. A test should build a minimal implementer and confirm that setListener reaches setTrackingMode and that getLayerInfo returns the same object as getGestureConfigProvider.